The logout request callback, like several other request callbacks in the app, is full of explicit `(String)` casts on values read from `ApiUrls.commonParams()`. That map is already a `HashMap<String, String>`, so every cast is redundant. The casts clutter the long signing concatenations and the request-parameter setup, which makes the fixed field order that the server checks harder to read and review. I want these redundant casts gone across the callbacks. The signed strings, the request parameters and the behaviour must stay exactly as they are.

In `LogoutRequestCallback.onSuccess`, the code takes `commonParams` as a `HashMap<String, String>` from `ApiUrls.commonParams()`. It then casts each `get` result to `String`. That happens for nonce, deviceID, resVersion and uid, for every `commonParams` term of the concatenation passed to `SignUtils.sign`, and for the sid, deviceID and source values put into the raw `hashMap`. Because the map is generic over `String` values, `get` already returns `String`, and each cast does nothing. The cleanup here is to drop the casts. The sibling callbacks get the same treatment: login, hot search, and the tip-off uploader.

The one place I have to think about is the sign concatenation. It starts with `commonParams.get("tenant")` and is followed by `str2`, a `String`. Once the cast and its parentheses are gone, Java still sees a `String + String` chain, so it stays plain string concatenation. A null value still turns into the text "null", as it did before, and the order of the fields does not change. That order matters because the server checks the signature against it. For the same reason I will not reorder or regroup anything, and I will keep the existing local names like `str2` and `str6` instead of renaming them here. The raw `HashMap hashMap` stays raw. Cleaning that up would be a separate change, and `put` with a `String` argument compiles the same way either way.

The behaviour around the fallback does not change. The uid from the common params still wins over the passed-in uid when it is not empty. A signing failure still sends the request with a null sign. The nonce and deviceID are still passed on for decoding. There is no new logic to test. The useful check is a test that pins down the exact string given to `SignUtils.sign` and the parameters in the logout request map for a fixed `commonParams`, and confirms they match what they were before the cleanup. A compile of the affected modules confirms no cast was load-bearing.